When a barcode arrives over serial in several chunks, the order number field on the order header edit/query screen ends up holding only the last chunk, so the scanned order number is truncated. Each chunk should add to what is already in the field, so the complete scanned value is kept.

Right now mHandler takes each message object as a String and calls orderNoEditText.setText with it, then plays a short tone through toneGenerator. Serial data arrives off the UI thread, and the reader probably delivers one barcode as several reads. Each read becomes its own message, so every chunk overwrites the previous one and the field shows only the tail of the barcode. I will switch to orderNoEditText.append so the chunks accumulate in order. That means something has to empty the field before each new scan. Per the intended behaviour the scan key clears it first, but I still need to check that this clearing really happens in the key handling. If it doesn't, consecutive scans will run together.

Handling all of this on the UI thread keeps the appends in the order the messages were posted. One thing unchanged is that the tone still plays once per chunk instead of once per scan. I'm accepting that for now. A test should post two chunks to the handler and check that the field holds both, joined in order. It should also confirm the field starts empty after the scan key is pressed.